The Retrofit module's service factory now requires a second boolean argument, so YLCoupon no longer compiles where it builds a YLService for favorite handling. Coupon favoriting needs to build and work again, keeping the behaviour it had before.

YLCoupon builds its own YLFavoriteRepository in two places when an application instance is available. It takes YLRetrofitModule.INSTANCE, gets a YLService from provideYLService(application), opens an OrmaDatabase and resolves an ApplicationEntryPoint through EntryPointAccessors. The provider's signature has changed and now takes an extra boolean, so both one-argument calls fail to compile. I don't know exactly what the flag toggles. It is probably some optional client behaviour, and I still need to check its definition and default in YLRetrofitModule.

The fix is to pass false at both call sites. I'm assuming false keeps the service configured as it was before the parameter existed, and I need to confirm that in the module. I'm not restructuring this code to get the service injected through the entry point. That would be a bigger change, and it would be a guess about how the graph is wired. Both sites should get the same value, so the two coupon favorite paths behave alike. A test should check that each path can build a repository with a non-null application and that the call still reaches the service.